Fetching a URL in ParseUrlCoroutine does a blocking HTTP request on whatever dispatcher calls `run()`. If that is the main thread, the UI can freeze for up to the 10-second timeout or fail outright. The network fetch should run off the caller's thread, the same way Open Graph reading already does.

Right now `run()` calls `HttpConnection.connect(urlStr)`, sets a 10-second timeout, does a GET, and calls `execute().parse()` directly in the coroutine body. That work is blocking I/O, and it runs on the caller's dispatcher. The comment even says so. Only `Parser.readOpenGraph(document)` is wrapped in `withContext(Dispatchers.IO)`. Whoever launches this from a main-scoped coroutine gets network I/O on the main thread. That is the real problem, since the Open Graph step is the cheap part.

I'll wrap the connect/execute/parse chain in its own `withContext(Dispatchers.IO)` and return the `Document` from it. I'm leaving the timeout and method unchanged and updating the comment to match. I could fold both steps into a single IO block. That would mean restructuring the existing return, though, and two separate switches cost little. Exceptions from the fetch still propagate to the caller the same way. Cancellation during a blocking `execute()` won't interrupt the socket, but the timeout bounds that wait. A test should check that calling `run()` from a single-threaded or main-like dispatcher doesn't perform the fetch on that thread.